Several files import types under misleading aliases. AccessibilityStrings is imported as Semantics, RxJava's Observable as DatabaseObservable (even in view classes that have nothing to do with a database), and view-model types under other names. Readers have to work out what each alias really points to. Code should use the real type names so it reads honestly and can be searched, with no change in behaviour.

In PageViewModelMapper, AccessibilityStrings is imported as Semantics and io.reactivex.Observable as DatabaseObservable. The constructor's semantics parameter and the upstream lambda parameter of sessionsMapper use those aliases. The aliases only rename. The types are the same, so the code works, but the names mislead. "DatabaseObservable" suggests a special database stream type, while it is plain RxJava Observable, and the same alias appears on view-layer subjects like buttonSubject. I drop the aliases and write the real names. I keep the field name semantics, because that is a property name, not a type alias, and renaming it would spread wider than needed.

The same cleanup applies across the repository, the empty view, the level selector, the venue info view, SessionViewHolder (including its Glide and SessionViewModel aliases and a KDoc mention) and MeetingListUseCase. In each file I check that the unaliased name doesn't clash with another import. SessionViewHolderFactory keeps its SessionListItem alias for now, which is worth a later look. No behaviour changes, so the tests are simply that the code still compiles and the existing mapper and view holder tests still pass unchanged.